When a student has no middle name, their profile name shows up with a stray "null" between first and last name, both on screen and in the saved profile. Also, when the server returns no details for a profile, the app still tries to store one. A missing middle name should just be left out, and a profile the server knows nothing about should store nothing and show an empty name.

In ProfileActivity the response handler builds the name as first + " " + middle + " " + last. Java string concatenation turns a null middleName into the literal "null", so "Aarav null Patil" reaches updateProfileInfo. I'll put the middle name and its trailing space in only when middleName is non-null. Then a missing middle name gives "Aarav Patil" and a present one is unchanged. Separately, loadProfiles(studentInfoDto) runs after the block that handles the student details. That means it probably runs even when the server sent no student entry. Moving it inside that block ties storing to actually having details. I'm keeping the printLog call where it is.

There are two tests to add. The first strips StudentMiddleName from the fake server data. It should check that textViewName reads "Aarav Patil" and that the stored profile's student name matches through ProfileManagementUtil. The second removes the only studentInfo entry, opens the profile from the home menu, and waits until the progress bar is GONE. It should then assert that no Profile rows exist and the name view is empty. The test file needs an import for android.view.View.